The order view model cannot serve its screen as things stand. The repository's order fetch now takes the plain string id, so the existing load call no longer matches it. The screen also has nothing to work with. It can only load an order when it holds the typed order id. It cannot read the loading state, show error text as a toast, cancel the current order, dismiss the NPS survey or submit an order rating. All of these are needed so the order screen works end to end again.

Right now `loadOrder` takes an `OrderId`, raises `loadingMutable` and passes the id straight to `orderRepository.fetchOrder`. On success it emits the order and clears loading, and on failure it also clears loading. The fetch is now keyed by the raw string, so I unwrap with `orderId.value` at that call. I also add a `String` overload that wraps and delegates. That way callers holding either form end up on the same loading and error path. I keep the typed version as the primary one instead of converting the whole view model to strings, because `getOrderId` still reads an `OrderId` out of the saved state under "ORDERID".

The rest is surface the screen needs. `isLoading` and `showLoadingPopup` both expose the existing `loading` flow, so the two stay in step and I don't add a second source of truth. `trackingManager` exposes `eventTrackingManager`. `orderMessage` maps `errorFlow` to the message of the error. Anything that isn't a `Throwable`, or a throwable without a message, comes out as null, and the toast code has to tolerate that. `cancelOrder` acts on `orderMutable.value`. When no order has loaded yet it quietly does nothing rather than failing. Rating, NPS dismissal and cancellation forward to the existing coroutine helpers. I pass the view model itself, plus the current order for cancellation and the string id for ratings, and I still need to check that each helper expects exactly those arguments.

Tests should pin down several things. Loading through the string overload should behave the same as loading through `OrderId`, with the unwrapped value reaching `fetchOrder`. Loading should be cleared on both success and failure, and `cancelOrder` with no order should launch nothing. `orderMessage` should emit the throwable's message and null for other error values. `submitOrderRating` should forward `orderId.value`.